The create-post screen cannot send what the compose UI actually collects. Members tagged in a post come from the user search, and hashtags come from the hashtag search, but the create-post request only accepts its own member type and plain hashtag strings. Callers need to pass the search results straight into the request. The post type also has to be sent as the wire name the backend expects, and callers need an easy way to get that name from the post-type enum. Without this, a post with tagged members and picked hashtags cannot be published from the search results.

Today `PostType` is a bare enum whose wire names exist only as Gson `@SerializedName` annotations. `CreatePostRequest` takes `memberResponses` as a list of `MemberResponse`, `postType` as `PostType?`, and `hashtag` as `List<String>`. The compose flow I'm building gets people from a user search that yields `UserResponse` and hashtags from a hashtag search that yields `SearchHashtagResponse`. With the request typed as it is now, the view model would have to convert every pick into the request's own types before sending.

I'll give `PostType` a constructor `value` that mirrors each serialized name, so callers can write `PostType.POST.value`. I'll change `postType` in the request to `String?`. I'm keeping the `@SerializedName` annotations, because other code probably still deserializes `PostType` from responses. I could instead keep the enum field and rely on Gson, but a plain string decouples the request from the enum. The cost is that nothing stops a caller from passing an arbitrary string, so every call site should go through `.value`. `memberResponses` becomes `List<UserResponse>?` and `hashtag` becomes `List<SearchHashtagResponse>?`, both still under their existing wire keys. The backend therefore receives hashtag objects instead of strings, and I still need to check that the mock backend accepts that shape.

Existing callers need updating. The API test's `createPost` call switches to `PostType.POST.value`, and anything else that builds a `CreatePostRequest` with the old types needs a look. The view-model test should show that a post created with a `SearchHashtagResponse` and an image lands under the chosen topic. It should also check that the text check is refused first and the topic check second.